When these widget activities open, the root column is given layout parameters of a type its parent, the window's content area, does not expect. This can fail when the screen is measured or laid out. The root should fill the screen as its comments describe and the screen should open reliably.

Right after setContentView, onCreate replaces the root LinearLayout's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. setContentView puts the root into the window's content parent, which is probably a FrameLayout. A FrameLayout reads its children's params as its own LayoutParams subclass when it measures and lays them out. Params set after the child is already attached are not converted to that subclass, so a plain ViewGroup.LayoutParams probably ends in a ClassCastException on the first layout pass.

The fix I want is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. Deleting the call would also work, because setContentView already sizes the root to fill. But the comments here describe the call, so keeping it with the correct type is the smaller change. The same line recurs in the sibling activities, so each one gets the same fix. Each file's FrameLayout import still needs a look. A test should launch each activity, confirm it lays out without throwing, and check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.